The update-profile screen is out of step with the reworked phone flow. It still refers to the old flow types, step states, screen events, tint helper and state-collection import, so it no longer fits the renamed phone verification API. The screen should compile against the current names and keep reporting the right screen for each flow and step: signup phone and code screens in the default flow, and the add-phone and code screens when a user updates their phone number. This keeps analytics consistent.

Right now UpdateProfileScreen collects the store state, computes content padding, calls ColorActions.getTintOff(), renders TextHelpers.StepContent, and in an effect keyed on the step it dispatches a screen event. It checks FlowType.Default and FlowType.Custom, and the PhoneFlowState.PhoneEntry and CodeEntry steps, and sends the Default/Custom PhoneEntry and CodeEntry screens. The rest of the phone flow now uses different names. The code-entry screen matches PhoneFlowState.UserEnteringVerificationCode, and the events live under PhoneVerificationEvent. So this screen refers to names that probably no longer exist, and it has to move to the new vocabulary.

I'll keep the structure of the screen and only swap identifiers. FlowType.Default becomes DefaultFlow, and FlowType.Custom becomes UpdatePhoneNumber, which is still matched with `is`. The steps become UserEnteringPhoneNumber and UserEnteringVerificationCode. The screens become SignupPhone and SignupCodeVerification for the default flow, and PhoneVerificationAddPhone and PhoneVerificationCode for the update flow. ColorActions.getTintOff() becomes the top-level applyTintOff(), and collectState comes from app.compose instead of app.ui.state. I could have added aliases the way EnterCodeScreen does with its `as` imports. Here, though, the names sit in branch logic, so spelling out the real names reads more clearly than keeping the old ones alive.

The edge cases stay as they are. Other flow types, and any step that is not phone or code entry, still dispatch nothing, and the existing comment keeps describing that. I still need to check that Screen really defines the four new entries, and that applyTintOff lives where the import points. A test should cover each flow type crossed with each step and assert the exact Screen dispatched, or that no event is sent at all.